When learners have earned enough progress to qualify for the app-rating prompt, they currently get a bare placeholder dialog. Its title is the package name, its message is the raw score, it has no buttons, and showing it leaves no record. That prompt should become the real "Are you enjoying the app?" dialog with Yes and No answers. It should appear after a short delay, and only if prompts are still allowed and no other dialog is open. It should store when it appeared and how many times it has been shown. Answering No should offer the feedback form.

Today maybeShowRatingDialog handles the gating: the 15.0 score threshold, the time since the last appearance, the minimum active time and the feature flag. It then launches a coroutine on the hosting activity's lifecycleScope. That coroutine calls dialogPresenter.attach and then createDialog, with packageName as the title and the score as the message. There is no initial delay, no second suppression check, no Yes/No options and no answer handling. Nothing is written to keyValueStore, so the 90-day appearance window has no stored last appearance to measure against.

The project already has a suspend helper, showAppRatingDialog, and the button and dismiss handlers, all written for the full flow. That flow waits initialDelayMillis, bails out if the prompt may no longer show or a dialog is already open, and wires the callbacks before creating the dialog. It creates the "app_rating_dialog" prompt with the enjoying_yes and enjoying_no options, stores the last appearance and bumps the appearance count. On No, the button handler offers "app_rating_submit_feedback_dialog". Rather than rebuild that inline, I point those pieces at AppRatingPresenter and have the coroutine call the helper with the presenter, the activity, packageName and the captured score. Passing every dependency as an argument would not work well, because the handlers reach back into the presenter later, after the user answers. So I open dialogPresenter, keyValueStore, activityRef, currentScore, maybeShowRatingDialog and initialDelayMillis to internal.

The presenter also needs two new members. A FeedbackTracker records the answers and opens the feedback form. canShowRatingDialog wraps isNotSuppressed, so the check is asked again after the delay: setVisible can suppress the dialog within those two seconds. The score is still read into a local before launching, so later renders do not change what the handlers get. The activity is held only weakly, so the feedback offer after No must still return quietly if the activity is gone. The handlers and the helper change along with this, moving to setOnClick and the id/options arguments of createDialog.

The test should sign in and let about five minutes of use pass on the Robolectric clock. It then renders three completed StatusStates to the StateRenderer and waits for "app_rating_dialog". Tapping No must bring up the feedback offer, and tapping Yes there must close it. The test should also assert that "pref.app_rating_dialog_last_appearance" has been stored.